The Mac tooling computes one-shot hashes by calling MessageDigest.getInstance with a string algorithm name at each call site. Examples are the SHA-256 digest of the canonical request in the notarization client's S3 upload signing, and the SHA-1 of symlink targets in the Sparkle delta generator. This is repetitive and easy to get wrong. The codebase already has shared hashing helpers. These call sites should use them, and the hashes produced must stay exactly the same.

In NotarizationClient, the AWS SigV4 string-to-sign ends with the hex of a SHA-256 digest of the canonical request bytes. That digest comes from MessageDigest.getInstance("SHA-256").digest(canonical.toByteArray()). The hydraulic.cryptography package provides a sha256 extension on ByteArray, and a sha1 one as well. I'll switch this call to canonical.toByteArray().sha256() and drop the java.security.MessageDigest import. I have not checked whether anything else in this file still uses MessageDigest, so that needs a look. The payload hash, sha256, is a local value computed elsewhere and stays as is. So does the hmac key derivation. The helper must return the raw 32-byte digest, not hex, because toHexString is still applied afterwards. I should confirm that in its implementation.

In SparkleDeltaGenerator, the symlink branch gets the same treatment using sha1(). Regular files still use path.digestToByteArray("SHA-1"), since that streams from disk. The directory filler stays as it is. I'm not removing MessageDigest's import there without checking other uses. A test should pin down byte-identical output. The SigV4 signature for fixed inputs (timestamp, keys, path, payload hash) should match a known value. The SHA-1 of a known symlink target should also be unchanged, so existing delta manifests stay valid.